The interactive device session (DeviceSession) can't get past the payslips' biometric unlock. When the app asks the device to authenticate the user, by fingerprint or screen lock, nothing is drawn in the Robolectric session. The person driving it can't see that a prompt is up and has no way to answer it. The session should say when the device is asking for authentication, and there should be a command that accepts it as the user would. The help text should list that command.

Today DeviceSession reads a command per line and dispatches on the word: screen, tap, type, back, scroll, shot, wait, quit. The screen listing walks the app's windows, prints the targets and closes with "---". The system authentication prompt is not an app window, so the walk never meets it. Now that the payslips go through a real BiometricPrompt, a session that taps the unlock button just sits on an unchanged screen with no hint why. The fix belongs to the device, not the app, so I'll use Robolectric's ShadowBiometricPrompt. The test helper TestScreen uses it the same way: getCurrentPrompt tells whether a prompt is pending, and authenticateCurrentSessionSuccessfully accepts it. Tapping some fake node would be wrong, because nothing is drawn.

I'll add a "biometric" command that accepts the current session and then calls after(), so the screen refreshes like the other commands do. After the "---" line, and only when printing, the listing will add a line saying the device asks the user to authenticate and that `biometric` accepts. It is gated on print so that the tap and type lookups, which call the same walk silently, stay quiet. HELP gains the word. The edge case is running `biometric` when no prompt is pending: I still need to check what the shadow does then, since it may throw, and the session's error handling would then report it. A check should show that tapping unlock prints the notice, that `biometric` makes it go away, and that the payslips then load.